The pane's back gate cannot ask the navigation view model whether a back on a given entry has already been dealt with. It also cannot mark a pending board entry from the tab panel as handled, or make it pending again. We need both so that back presses on board entries behave consistently.

NavigationViewModel already tracks a pending board entry in pendingEntryState and exposes isPendingEntry, which compares a BoardArgs key against that state. The back gate thinks in terms of "handled" rather than "pending", though, and there is nothing to flip the state from outside. I'll add isHandled(entry) as the plain negation of isPendingEntry. Then I'll add setHandled(boolean). With true it delegates to the existing clearPendingEntry. With false it walks backStack.backStack, keeps the last BoardArgs it finds as the newest board entry, and makes that pending. That matches what popBackStack's reset leaves, so I reuse that semantic instead of inventing a new rule.

Edge cases: if the back stack holds no BoardArgs, nothing changes. If the newest entry is already pending, I skip the setValue and the version bump, so observers don't see a spurious change. A non-board entry passed to isHandled counts as handled, provided isPendingEntry returns false for non-BoardArgs keys; that still needs a check. Tests should cover the round trip: false then true, version bumping only on a real change, and the no-board-entry case.